The helper that gets the current navigation back-stack entry lives in the main shell file, but it is used by the settings-area NavHost entries. It should live beside those settings entries so the shell file carries no unrelated navigation plumbing or imports.

The main shell file defines `currentNavEntry()`, an internal composable that casts `LocalViewModelStoreOwner.current` to `NavBackStackEntry`. It relies on navigation providing the back-stack entry as the view-model store owner. This helper is the only reason the shell file imports `LocalViewModelStoreOwner` and `NavBackStackEntry`. The file that holds the settings-area NavHost entries, the ones joining each route to its destination, is probably its main consumer. So I want to move the function there along with its doc comment and those two imports, and drop them from the shell.

I'm keeping the function `internal` and leaving its signature as it is. Any other callers in the module then still resolve with no edits, since both files appear to share a package. I still need to confirm that nothing in the shell file uses `NavBackStackEntry` or `LocalViewModelStoreOwner` for anything else. The `viewModel` import stays. This is a pure move with no change in behaviour, so the test is simply that the module compiles and the settings destinations still get their entry as before.